The Robolectric app tests are flaky and slow. The app's double-tap guard remembers the last tap by wall-clock time in a static field, so a tap in one test can block a tap in the next. Some tests also sleep for real time to get past the guard. The 5-second wait for asynchronous results is too short for a slow CI machine, especially in the first test. Tests should pass reliably and not depend on real elapsed time.

AppTestBase gives each test a fresh Rx setup: it resets the io task counter and installs the main-looper and counting io scheduler handlers. Its await loop polls the main looper until a condition holds and fails after TIMEOUT_MS, which is 5000. The first test in a run also pays for loading and instrumenting most classes, so 5 s is probably too tight on a slow CI machine. I'll raise the limit to 20 s. That only changes how long a genuine failure takes to report, not whether a passing test passes. The await doc comment names the limit, so I'll update it to match. DoubleUtils keeps lastClickTime in a static field, and that field survives from one test to the next. TPLoginActivityTest already resets it in its own @Before, but other subclasses don't.

I'll move that reset into the shared setup using ReflectionHelpers.setStaticField, so every test starts with a clear guard. TPLoginActivityTest's @Before then becomes redundant and can go. Inside a single test, back-to-back taps still hit the guard. Tests that need them should reset the field just before each performClick rather than sleep. UserVideoFloatDialogTest's click currently sleeps 850 ms and should switch to the reset. Its settle-then-read should become await on the dialog appearing, since the dialog probably depends on an io result. The tests to watch are a second test tapping right after a previous test's tap, and consecutive taps within one test. Both should pass without any real-time sleep.